Several profile list screens each repeat the same hand-written pattern. It loads the list data on a background thread, then sets the ListView's adapter back on the UI thread. The duplicated boilerplate is noisy and easy to get subtly wrong. I want one shared way to do this that every screen uses.

Today, Proposed and two other list screens each start a new Thread that calls getDataInList() and then, inside runOnUiThread, set lvDetail's adapter to a fresh Proposed_Adapter or MyBaseAdapter over myList. The three copies are nearly identical. The only differences are the adapter class and a comment. I'll put a static helper on RecomShowProfile. It takes the Activity, the ListView, a ListAdapter and the fill Runnable. It runs the fill on a new thread and posts setAdapter through the activity's runOnUiThread. Taking a generic ListAdapter keeps it usable for both adapter types.

One behavioural shift needs checking. The callers now build the adapter on the calling thread before the fill starts, not after. That is fine only if the adapters read myList lazily rather than copying it in their constructors. I should confirm this in Proposed_Adapter and MyBaseAdapter. A test should show the list populated after the background fill, with the adapter set on the main thread.